The shuffle routine for the play list still takes the legacy owner type and reads its opaque fields (b, c.a). Callers now hold the play-list repository, which exposes the DAO and the fuda data under readable names. Shuffling should work directly from that repository, so the read-order code stays understandable and consistent with the rest.

Today shuffleFudaListContinuation receives a FudaListOwner. It casts its b to FudaListDao and builds the index list from c.a.indices. It then shuffles that list and writes each entry as a 1-based read order. The new FudaListRepository holds dao, allFuda and transactionRunner, and its activate(shuffle) runs this function inside the transaction runner, passing itself. So the parameter type has to become FudaListRepository. The DAO then comes from dao. The indices come from allFuda.upperTexts, so each of the hundred-ish poems still gets one slot. The sibling reload function is moving the same way (readOrder, num instead of c, b), so I keep the parameter name and the cast just as they are. That way the two stay parallel and nothing but the field access changes. I drop the FudaListOwner import.

The shuffle logic and the 1-based numbering don't change. A test should check that, after activate(true), read orders are a permutation of 1..upperTexts.size, with each fuda number appearing once.